In the My Diary list, tapping the delete icon on the right of a diary-book row does nothing until that row has been tapped once. Users expect the delete icon to act on the first tap, so deleting a book should not need a prior row tap.

Right now `onItemClick` only attaches a `MyDiaryItemClickListener` to `item_ivRightIcon` when the row is clicked. So the first tap on the icon has no listener behind it, and deletion works only after the row has been tapped at least once. The comment already admits this. The row binding already routes a tap on the delete icon into `onItemClick` as well, with the `view` argument being the icon and `item` being the book the row shows. That needs a look to confirm. Binding the row again also sets the icon's listener anew.

Given that routing, the simplest fix is to check whether `view` is the same object as the icon. If it is, I run the delete listener for that item right away and return early, so the tap does not fall through to the new-book or detail branches. I keep the `setOnClickListener` call so that repeat taps go straight to the listener. A test should pin down that the first tap on the icon of a freshly bound row deletes the correct book, and that tapping the row still opens the detail or new-book page.